The single-picture viewer needs two things from the data layer: loading a piece (its content and its neighbours' ids) and reporting a piece. Both use the older secondcontent/info and secondcontent/report API calls, and nothing in the shared data access layer offers either of them today. So the viewer cannot show a piece, move to the next or previous one, or let a reader report it. Please add these two calls to the shared data layer. Their failures should reach the viewer as the framework's service-level error, which is what the viewer handles.

The data manager already wraps most endpoints the same way. Each method hands a path, a request object and a response class to the private `call` helper. For example, `fetchRecommendInfo` does this for "/recommend/info", and those methods declare `RequestException`. The request and response models for the older piece API already exist: `SecondContentInfoRequest`/`SecondContentInfoResponse` and `SecondcontentReportRequest`/`SecondcontentReportResponse`. But no method posts them to "/secondcontent/info" or "/secondcontent/report". The viewer activity is moving from `RequestException` to `ServiceException`, so it expects whatever it calls to raise the service-level type.

I could change `call` itself, or the existing methods, to throw `ServiceException`. But every other caller of the data manager probably catches `RequestException`, and changing them would mean editing all those screens for no gain. I'll add two narrow methods instead. Each one delegates to `call` and catches `RequestException`, then rethrows it wrapped in `ServiceException`, so the original error is kept as the cause. I should confirm that `ServiceException` has a constructor that takes a throwable. The method signatures take a context object, a user id and, for the info call, a path. `call` does not need these, but keeping them probably matches how the viewer calls these operations, so the viewer does not have to change its argument shape. I'll leave them unused rather than pretend they do anything.

Some edge cases need care. An error reply from the server has to come out as `ServiceException` and not as a runtime crash or a null response. The viewer sends an empty or absent rid as 0, so the info request must pass that value through unchanged. The imports for the new request and response classes and for `ServiceException` also belong in this file. The viewer still needs its own edits: switching to the helper class and the real image-loader options, and starting the save service by name.

A test should drive the viewer against the stub server. It should pin down that the piece's content and name appear after the info call, that the neighbour ids allow paging, and that a report request reaches the server's store for the right c_id. A failing call should end in the viewer's error handling rather than a crash.